Saving a service together with its customer through GrabarServicio_cliente has no test. That path should register the customer and the customer's address, and link that address to the saved service. Right now nothing checks this, so a broken customer or address step could go unnoticed.

I want a test that saves a service with a customer who has a document number, a name and an address. It should then confirm the stored service points to that exact address. The stored procedure this path depends on may not exist in every database yet, so the test should be skipped rather than fail when it is missing.

The private helper `servicio(t, y)` builds a complete warranty service for store t in month 12 of year y. It has one line, one checked-in item and one job, creating its own `inv_producto` and `trabajos` rows along the way. It saves only through `GrabarServicio(id, null, null, null)` and asserts that the answer starts with "0". Because of that, none of the tests in this class reach `GrabarServicio_cliente`. That is the entry point that also takes an `IdCliente` and should create the customer and the address.

I could copy the whole helper into a new test and swap the final call, but that means repeating the model setup for lines, items and jobs. Instead I'll add an overload that takes a nullable `IdCliente`. The existing two-argument form delegates with null, so every current caller keeps calling `GrabarServicio` with the same arguments. When a customer is given, the overload calls `GrabarServicio_cliente(id, null, null, c, null)`. Either way the return value must still start with "0".

The customer path depends on `ventas.sp_operacionesclientes`, and that procedure may not be installed in the test database yet. I'll guard the test with `assumeTrue` on a `pg_proc` lookup by name and the `ventas` namespace, so it is skipped rather than failing there. The data uses the marker "tSe7" and the year "2097", following the convention of unique keys per test, so its rows don't collide with the other cases.

The assertion should pin down the full chain. It joins `servicios.servicio` to `cliente` using `idcliente` and to `dircliente` through `s.iddircliente`. It filters on `anio = '2097'` and the customer's `nro_documento`, and expects "Av. Siete 7". A matching row proves that the customer was registered under that document number and that the address was stored. It also proves the service references that address, not just any address for the customer. The `cliente` and `dircliente` tables are left unqualified in the query, so they probably resolve through the search path. I should check that this holds in the test database. The customer also needs its name set and its state flag set to true before saving, which the procedure probably requires.